The command data-tag parser turns a bracketed list into an int array whenever its first element is a plain integer. So `[1,2,3]` never produces a list of ints, and a list's type depends on what its entries look like rather than on the brackets. Bracketed lists should always yield a list tag, whatever element type they hold. Mixed element types should still be rejected with the same "Unable to insert … into ListTag of type …" message. Everything else that parses today should parse the same way: suffixed numbers, doubles, booleans, quoted strings, out-of-range numbers kept as text, and the error messages. The parser is also longer and more tangled than it needs to be.

Right now `list()` gathers every item into an `ArrayList`. It checks each item against the first item's type, then looks at that first item. If it is an `NBTTagInt`, it copies all the values into an `NBTTagIntArray`. Otherwise it builds an `NBTTagList`. That special case is the whole problem. Unsuffixed integers default to int, so any list written with plain numbers becomes an array and cannot be had as a list at all. I want brackets to always mean a list, so the array branch goes, and with it the `ArrayList`, `List` and `NBTTagIntArray` imports.

Once the intermediate collection is gone, I can add items straight to an `NBTTagList`. The type check then compares the new item against `func_150303_d()` whenever `func_74745_c()` is above zero. The message text stays exactly as it is, so users see no change for mixed lists. Because the list body is now short, I'll inline it into `value()` instead of keeping a separate method.

The rest is tightening, and I have to keep behaviour identical while doing it. I'll make each structural method start after its opening character. `compound()` begins after `{` and `quoted()` after `"`, and `value()` dispatches with `skip` on `{`, `"` or `[`. `getTagFromJson` then does the outer `expect('{')` itself, so a missing brace still fails the same way. `word` currently takes a boolean that adds `:` as a stop for keys. I'll replace it with a string of terminators: `":,}]"` for keys and `",}]"` for values. That gives the same stops, and the key branch still takes a quoted key when a `"` sits right at the cursor.

For numbers, I'll make the pattern case-insensitive instead of listing both cases in the suffix class. I'll choose the type by appending "i" or "d" to the suffix group and taking the first lowercase character. A present suffix wins; otherwise a point means double and anything else means int, which is the current rule. The `NumberFormatException` catch still falls through to text, so `300b` or `1.5b` remain strings. The boolean check moves after the number attempt. That is harmless because "true" and "false" can never match the number pattern. `next` can use `skip` for the comma or the closer and read the character just consumed. `skip` itself becomes a single flag.

The edge cases to watch are these:
- An empty list `[]` must still give an empty list tag.
- An empty key still throws "Expected key", and an empty value still throws "Expected value".
- An unterminated quote still throws "Unbalanced quotation", and a truncated input still throws "Unbalanced brackets".
- In `quoted()` a backslash still escapes the next character only when one exists, so a trailing backslash is kept literally.

I also need to check callers across the project that read int arrays out of parsed tags. Anything that expected `[..]` of plain numbers to arrive as `NBTTagIntArray` will now get a list, and it probably needs a look before this lands.

Tests should pin several things down:
- `{a:[1,2,3]}` yields an `NBTTagList` of three ints, not an int array.
- `{a:[1b,2]}` fails with the mixed-type message naming both types.
- `1b`, `2S`, `3l`, `4F`, `5d`, `1.5` and `7` each parse to byte, short, long, float, double, double and int.
- `300b` and `1.5b` stay strings, `true` and `false` become bytes, and quoted keys and values with escapes round-trip.
- Trailing data after the closing brace is still rejected.